The location information screen does not build against the project's real libraries. It imports a query builder, a JSON mapper and a field-name annotation from packages that do not resolve, and it filters servers with a method that greenDAO does not offer. It should compile against greenDAO and Gson like the other screens. It still needs to find the single selected server and parse the JSON reply.

Right now the activity imports QueryBuilder from a bare `query` package, SerializedName from `annotations` and JsonMapper from `json`. It builds its server filter with `Server2Dao.Properties.Selected.a(true)`. None of these names match the greenDAO and Gson APIs the project depends on. ServerMgmtActivity already imports `org.greenrobot.greendao.query.QueryBuilder`, so that is the QueryBuilder this file should import. The fix is to point at the real classes: greenDAO's QueryBuilder with `Selected.eq(true)` as the where condition, Gson's SerializedName, and a plain `new Gson()` in place of the JsonMapper instance. Keeping `logging.Logger` and `app.alternative2.form.SepiaUploader` as they are avoids touching code that is unrelated to the break.

InformationDisplayActivity has the same query problem, so it gets the same fix. SignaturesActivity, ServerMgmtActivity and FloorcheckActivity also carry unresolved names and need matching fixes. Any later calls on the `gson` object in this file still need a look, to confirm they use Gson's `fromJson`. The existing `selectedServers.size() == 1` guard stays, so zero or several selected servers still skip the request. A test should check that exactly one server flagged Selected is returned. It should also check that an HTTP_OK JSON body is read into the response fields named by the SerializedName annotations.